When a grid column uses a layout as its item renderer, for example a LinearLayout holding a TextView and filled from the row's data, the layout does not come out sized to the cell. Its children can show nothing or be laid out wrong. Layout-based renderers should fill the cell and display their content the way plain text cells do.

FlexDataGridCell keeps a renderer view and works out its size through getSpecifiedWidth and getSpecifiedHeight. TextView renderers are probably handled by the existing text path. A ViewGroup renderer gets its data set after it is created, and nothing then measures it against the cell's size. So its children probably never get measured before layout, and a label set from setData stays at zero size. I want to measure non-TextView renderers in onLayout, because by then the data is in place. I use exact specs built from the specified width and height, then call super.onLayout. Measuring at construction would be too early, before setData runs. I leave TextViews out so their current behaviour stays the same. A null renderer is skipped.

A test should build a grid with a LinearLayout renderer whose setData fills a child TextView, for example "Row Alpha". After a redraw it should assert that the child shows that text and has a non-zero measured size matching the cell.